The crop screen's listeners pass raw integers to setVisibility and compare touch actions against bare numbers, so it is hard to tell which views are hidden or shown. I want them rewritten with the named Android constants so the code reads clearly. Behaviour must not change.

CropApplyListener takes the cropped image from cropImageView and stores it in originalBitmap. It hides cropImageView and footer with setVisibility(8), shows filterLayout with setVisibility(0), and then checks filter_rbtn. The same literals show up in the mode-change listener, and the touch listener compares getAction() against 0 and 1. A reader has to remember that 8 means GONE and 0 means VISIBLE. That is easy to get wrong, and a 4 (INVISIBLE) slipped in by mistake would not stand out.

I'm replacing these literals with View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. View is already imported here, since the class implements View.OnClickListener, so no import is needed in this file. The mode-change listener needs one. The values are the same, so behaviour is identical, and there is nothing new to test beyond confirming the crop-apply flow still swaps to the filter panel. While I'm in the sibling listeners I'm also renaming the opaque parameters i and z.